The comment list image binding calls its binding adapters through one-letter names, e, f and c. Nobody can tell from those calls what they do. The call sites should instead name the action: setting the view width, setting the view height and loading the picture. Behaviour stays the same, but the bindings become readable and easier to maintain.

Today, when the image size or URL changes, the binding passes the model's imageSize to DataBindingAdapters.e and DataBindingAdapters.f. That is the float from getImageSize, or 0.0f when the model is null. It then calls com.mmall.jz.app.DataBindingAdapters.c with the URL and the default_background_normal drawable twice. Judging by these call sites, e sets width, f sets height and c loads a picture. The adapter classes probably now expose these as setViewWidth, setViewHeight and loadPicture, so this file has to follow. The arguments and their order stay exactly as they are.

The same renaming runs through the sibling bindings. The detail image binding gets the same three calls. The goods-details bindings map a to setImageResource, b in the app adapters to loadImage, and b in the framework adapters to setVisibleOrInvisible. I must keep c as loadPicture here and not merge it with loadImage. A compile of the whole module should catch any call site that is missed.